A User's displayName goes stale. After the first read, changing firstName, lastName, company or verifiedPhoneNumber still returns the old name, so the UI shows outdated names for edited users. The name should always match the current field values.

Right now the displayName getter returns _displayName if it is set, and only otherwise builds the name through the priority chain that ends in verifiedPhoneNumber and then "?". Nothing ever clears _displayName. So once any read fills it, later changes to firstName, lastName, company or verifiedPhoneNumber are ignored. The field is @Transient and sits outside the constructor, so copy() starts with it empty. That explains why copies look right while the mutated original does not.

I could try to invalidate the cache in every setter, but that spreads bookkeeping across four fields and is easy to miss when one is added. Building the name is a cheap string choice, so I'll just compute it on every read. I drop the early return on _displayName and keep the `when` chain as it is. That includes the whitespace skipping, so firstName "  " with lastName "Lee" still gives "Lee". I also rewrite the comments so they no longer claim the result is cached. _displayName becomes the most recently computed value. Whether the getter still writes to it, and whether anything else reads it, needs a check.

A test should set each of the four fields after a first read and assert that the next read reflects the change. It should also check that the whitespace case still gives "Lee" and that the "?" fallback still applies when every field is blank.